Several classes carry compiler and lint warnings that make real problems hard to spot. The preferences helper spells out the full package path for the private-mode constant every time it opens its SharedPreferences, and has a stray double semicolon. The photo, popup and profile screens also write out full package paths for framework and push classes. The HTTP connector casts header keys that are already strings. I want these warnings gone and the code easier to read. Nothing should change at runtime: same preference file, same mode, same intents, same push updates.

Every method in the preferences class that touches storage calls mContext.getSharedPreferences(mPackageName, android.content.Context.MODE_PRIVATE). That covers clear, write, writeList, remove, removeList, read and readList. The mute-flag branch writes "false" under kAlramMute and then ends with an extra semicolon. That is an empty statement: harmless, but flagged. The fully qualified constant works, but it is noise. I want each call to use Context.MODE_PRIVATE. The value is identical, so the preference file name and access mode stay exactly as they are, and nothing already stored is affected.

The shorter name only compiles if the file imports android.content.Context. That is probably already there, because mContext is almost certainly declared with that type, but I still need to check the imports and add the import if it is missing. The same check applies to the other screens. WriteActivity needs MediaStore for ACTION_IMAGE_CAPTURE. PopupActivity needs Settings for the SCREEN_OFF_TIMEOUT lookup, which keeps its default of 5000. MyProfileContoller needs View for View.OnClickListener and the push package's PushRegistrationConnector. The real risk is name resolution. If the project has its own class called Settings or View, or a second PushRegistrationConnector, the short name could quietly bind to the wrong one. I'll make sure each import points at android.provider, android.view and the ralnomex push package respectively. MyProfileContoller also builds DialogInterface click listeners, so importing View must not make those ambiguous.

I'm choosing imports over keeping the qualified names with lint suppressions, because suppressions would hide the warnings rather than fix them. In NewHttpConnector, the header loops already iterate with an Iterator<String> over a Set<String>, and so does the parameter loop. That makes the (String) cast on it.next() redundant, so I'll drop it in every one of those loops, not just some. Leaving one behind would keep the warning alive.

Since no behaviour changes, the main test is that the project builds cleanly and the targeted warnings disappear. A small round-trip test on the preferences class is also worth having: clear, write a key, read it back, remove it and confirm an empty string comes back. It should also check that the mute flag falls back to "false" when nothing is stored yet. Finally, I'd do a quick manual pass on the camera button, the popup's screen-timeout lookup and the push toggle, to confirm the imported names resolve to the intended classes.